The reply handler in SendMessagesForLockPasscode is hard to follow because of its local names. The MQTT reply is split into "obj", and its parts are held in "responseToCompare2" and "responseToCompare3". Those names say nothing about what each part is, and they read as near-copies of the raw responseToCompare string. Other small names are just as unclear: the timer's onTick parameter "p0" and a save result called "a". Please give these clear names so the passcode flow can be read and reviewed easily. Behaviour must not change at all, including log tags and message text.

Today the reply handler takes responseToCompare, splits it on "-", drops trailing empty pieces and keeps the result in an array named obj. It then reads the first element into responseToCompare2 and the second into responseToCompare3. Every later decision keys on those two names: the busy check under mCheckUATInShadow, the UAT branch and the per-message branches for ADDUSER, TIMEBND/TEMP, ENABLE_DISABLE, DELETE and SHARE_PASSCODE. That is a lot of code leaning on names that say nothing. The first element is really the object the lock is replying about, such as "UAT". The second is the code: a status like "008" or "205", a "U"-prefixed user id, or for SHARE_PASSCODE a PIN whose length is between 6 and 12.

I'll name the array replyParts, the first element replyObject and the second replyCode. This follows how the sibling fingerprint and app-user handlers are being renamed, where the first element becomes replyObject and, in the fingerprint handler, the array becomes replyParts. One point differs: those files keep the second element as responseToCompare. Here that name is already taken by the raw string, so it cannot be reused, and replyCode fits the comparisons it feeds. I also considered pulling the split into a small parsing helper shared by all three classes. I'm not doing that: this job is naming only, and a shared parser would change where the throw happens on a malformed reply.

The edge cases stay exactly as they are. A reply with no second piece, such as "UAT" or "UAT-", still throws at replyParts[1], and a null reply still throws at the !!. The explanatory comment needs its reference changed from obj[1] to replyParts[1] so it stays true. An empty code would still throw at replyCode[0] in the TIMEBND/TEMP and DELETE branches. A bare "U" or non-digits after the U still make toInt throw. I'm leaving all of that alone on purpose; this change is not the place to alter parsing.

The Log.d string literals keep their old text, "ISM, obj==" and " responseToCompare==", and "a==" in the DB save log. Only the variables passed in change. Anyone who greps logcat for those tags keeps working, and the request is for no behaviour change.

The two small extras are separate from the reply parsing. Timer1.onTick's parameter becomes millisUntilFinished, which matches CountDownTimer's own naming and the fingerprint class's timers. The savePasscodeData result in the passcode-insert helper becomes isSaved. I should probably check what savePasscodeData returns before keeping that name. The value is only logged, so a wrong guess changes nothing at runtime, but the name should be accurate. Every use of the renamed locals sits inside this one method, so no other file depends on them. The rename has to be complete, though, because one missed responseToCompare3 would not compile.

No new behaviour needs testing. Still, a test that feeds refreshList-style replies would pin the mapping down: "UAT-008" during the shadow check aborts as busy; "UAT-U12" under ADDUSER yields user id 12; "UAT-205" shows the lock as offline; and a SHARE_PASSCODE reply with a 6-character code reaches the listener. It should also confirm that "UAT" alone still throws, so the refactor is shown to keep the existing failure point and not quietly change it.